When I tick several coupons and some of the ticked rows have scrolled off the screen, submitting forgets them. They are missing from the coupon list and their amounts are not taken off the total. Every ticked coupon should count, whether or not its row is still visible.

Right now the submit handler in SelectCouponActivity walks couponList.getChildCount() and reads each attached row's CouponsCache tag. It checks getPromtionbox().isChecked() and takes the id and amount from the row's text views. A ListView only keeps the visible rows attached and recycles the others. So a tick on a row that has scrolled away is lost, or worse, it now sits on a recycled row showing a different coupon. The fix is to read ticks from the data in showList, using CouponsDtm.isChecked(), getCouponid() and getCouponamt(). The item click handler must then flip the coupon's own tick along with the checkbox, and the adapter probably has to restore the checkbox from the coupon when it binds a recycled row. That part still needs a look. The amount still goes through parseInt, so it has to be a plain integer.

To pin this down, the existing test should make the list exactly one row high by using the first child's height. Then ticking 505 and then 506 forces 505's row to be reused for 506. The test should assert that only one child is attached, and that both coupons still reach OrderDetailActivity and come off the total.